The tools library's rule tests check date formatting, but several other small helpers have no tests. These are the duration formatting (clock style and largest-unit style), the two-decimal input filter, and the null/empty checks. Any of them could drift without anything failing. I want tests that pin down the behaviour these helpers have today, so later refactors can't silently change what users see in timers and amount fields.

I'm adding one more test to ToolsLibRulesTest, which already runs under Robolectric with an Application. It needs to cover the helpers the date test doesn't. For DateUtil.secondTohhmmss the points to check are that hours don't wrap at a day, so 90061 seconds gives "25:01:01", and that 3599 gives "00:59:59". DateUtil.formatTimeUs has a less obvious rule: it writes only the largest whole unit, so an hour past a day still reads "1d", an hour and a half reads "1h", and anything under a minute comes out as an empty string. I'll leave a comment on that so nobody reads it as a bug. For the filter I'm calling filter() directly with a SpannedString as the destination instead of driving an EditText. That keeps the test small, and because filter() is called directly, the instance (new DecimalEditFilter(2)) can be created without touching any real widget. The cases to pin are the awkward ones. A leading "." becomes "0.". A second decimal digit returns null, which means accept. A third digit returns "", which means reject.

For EmptyDeal I check that size of a null list is 0 and that empty treats "" as empty but not " ". Whitespace isn't trimmed, and I want that stated rather than assumed. The only new import needed is SpannedString. I'm assuming DateUtil, DecimalEditFilter and EmptyDeal resolve from the test's package or existing imports, and I still need to confirm that.